A guest who taps 打招呼 on the make-friends recommend tab is sent to the login screen. After signing in there, the 女神 and 男神 tabs, which have not been opened yet, should list their users when opened, with no toast or other message. Today that path can end with empty or broken tabs. Separately, once a make-friends membership is paid, the membership page should show the expiry date and hide the "未开通" line, which it currently keeps showing. Both flows need end-to-end tests. The page's dialog-based tests should also stop depending on whichever dialog happened to open last.

The sign-in from the login screen reloads the make-friends pages, including 女神 (PaiFriendGoddessFragment) and 男神 (PaiFriendManFragment). Both are lazy fragments. Their adapter is built in the lazy-load path only when the page is first shown. Their load callbacks handle an empty or null page with a bare `adapter.setFooterState(1105)`, and the goddess fragment's own comment says this assumes lazyLoad has already run. A reload that arrives before the user opens the tab can reach that branch with a null adapter. Also, a reload that succeeds first increments `page`. The lazy-load init then builds a fresh list but keeps the advanced page number. So the first real load when the tab opens probably asks for a later page and shows nothing.

My fix has two parts. I guard the footer call with an adapter null check, since there is nothing to put a footer on before the adapter exists. I also reset `page = 1` in the lazy-load init, next to where the list is replaced, so each freshly built list starts from the first page. I prefer this to blocking reloads until the fragment is visible. The reload is harmless once it cannot crash or shift the page counter, and the fragment's lazy path stays the single place that sets up state. The successful-data branch may also touch shared state before init runs; it still needs a look, but resetting the page at init covers the symptom I can reproduce.

For the membership page, PayForMakeFriendsActivity already sets `tvCurrentValidityTime` from `prices.getExpire_time()`. It never hides `tvNoPayPrivileges`, so a member still sees the 未开通 line. I make that view visible only when the expire time is exactly "未开通" and hide it otherwise. The server text is the only signal the page gets, so comparing against it is the simplest option.

In the test class, several tests read `ShadowDialog.getLatestDialog()` and cast it. One test polls in its own loop for a showing PaiRecommendDialog. This is fragile because DisclaimerDialog and LocationPermissionDialog open close together. I want to replace all of it with a single call, `shownDialog(Class)`, that waits for a showing dialog of the wanted type and returns it typed. It probably belongs in the shared BackendTest base so other tests can use it, and that needs adding there. After this, the `Dialog` and `ShadowDialog` imports are no longer needed.

The new guest test goes from a plain Activity through UrlRouter type 17 to PaiFriendActivity. It waits for the recommend list and taps the say-hi button on the first row, then waits for LoginActivity to start. It signs in as chen with the privacy box ticked and waits for the login screen to finish. Only then does it switch the viewpager to index 1 and then index 2. It should check that the 女神 tab lists lina first, that the 男神 tab lists admin first, and that no toast appeared. A small helper reads each tab's `recyclerView` by reflection, lays it out at exact size and collects its text.

The payment test extension marks the order paid and rebuilds the pay page. It waits for the 季卡 card and checks that the title text reads 返回, 交友会员, today plus three months, then 会员特权, with the 未开通 line gone.